Several comments across the codebase carry work-log tags such as "Session 26, M3" or "Session 24, J5L". They mean nothing to a reader and will go stale. The comments should describe only the code, with those tags gone and each explanation kept intact.

In DispatchHolder3, two comments carry a tag. The class-level note says which kinds' constructors (25, 23, 29, 22, 26, 13, 5 and 8) and which members moved to DispatchHolder3Copies3, and it starts with "Session 26, M3:". The default branch of the kind switch now just throws IllegalStateException. Its comment ends with "(session 26, M3)". Neither tag tells a maintainer anything about the code, so I strip both. I keep the list of kinds, the list of members and the name DispatchHolder3Copies3, because those are what a reader needs. The first comment has to start with a capital once the prefix is gone.

The same cleanup applies to the other files that carry these tags. These include TaskDispatcher2, TaskRunner2, SwitchLambda, StateUpdater, SuspendDispatchFunction and several Compose callers. Where a comment used the tag to tell two moves apart, as with J5L and J5L2 in StateUpdater, I keep both sentences and drop only the tags. No code changes, so the existing tests should still pass, and only a build check is needed. A search for the remaining "Session" tags would confirm nothing is missed.